On the course content details screen, and on the similar course details screen, moving from the first tab to the second or third tab makes the underline indicator slide from the wrong starting point. It should start from the first tab's position so the indicator lines up with the selected tab.

In the page-change handler of CourseContentDetailsActivity, the `currIndex == 0` branch for the second and third tabs builds a `TranslateAnimation` with `offset` as the fromX value and `position_one` or `position_two` as the toX value. The other cases probably measure from 0 for the first tab. If so, starting from `offset` means the indicator jumps or is shifted when it leaves tab one. The likely cause is that the indicator's layout already places it at the first tab, so translation deltas should be relative to 0. I still need to check where `offset` is computed and how the image is placed. The fix is to use 0 as the starting X in those two branches. I am not changing how `offset` is computed, because other parts of the layout may still depend on it.

CourseDetailsActivity uses the same pattern in its `currIndex == 0` branches for cases 1 and 2, so it gets the same change. Other screens that are laid out this way may need it too, and I still need to check them. A test, or a manual check, should go from tab one to tab two and from tab one to tab three, and then back. It should confirm that the indicator sits under the selected tab with no jump at the start of the animation.